The history handler for K-line data converts each bar to display units in two places. This happens when the first page of history is parsed and again when older pages are prepended. Both places carry the same block that scales volume by the contract multiplier and rounds open, close, high and low to the price precision. Because the block is copied, a later fix to the conversion could reach one path and miss the other, and the first page and older pages would then disagree. I want both paths to use one shared conversion, with behaviour unchanged.

Today `ClHandlerKLineHistoryTask` converts bars in two places, and both are guarded by `activity.coUnit != 0`. One is the loop that reads the first page one `JSONObject` at a time into `KLineBean`. The other is the branch that parses an older page into a list, converts every bean, and inserts the list at index 0 of `activity.klineData`. Each copy sets volume through `BigDecimalUtils.mulStr` using `mMultiplier` and `mMultiplierPrecision`. It sets the four prices through `BigDecimalUtils.showSNormal` using `mPricePrecision`, then turns each result back into a Float. The comment above the first loop already says older pages are converted the same way. Only the copying keeps that true, and if one copy is edited the history chart would join bars of different scale.

I plan to add one private method on the handler that takes a `KLineBean` and applies all five assignments. Each path then calls it under its existing guard: the first-page loop calls it per bean, and the older-page branch runs it over each bean with `forEach`. I will keep the `coUnit` check at the call sites rather than move it into the method. That keeps the method a plain conversion and keeps the guard visible where the data is read. I will not give the method a precision or multiplier parameter, because both sites read the same fields from `activity`. The `CpMa…` handler, `HandlerKLineHistoryTask`, has the same copied block on `CpKLineBean` with `CpBigDecimalUtils`. It gets the same treatment, a call to its own `convertUnit`, and that helper has to be written there as well.

Behaviour should stay exactly the same. The calls, the arguments, the order of assignments and the Float round trip all stay as they are. The `i == size` break, the `addAll(0, older)` insertion and the `initKlineData()` call do not move. When `coUnit` is 0, no bean is touched on either path. Converting an empty list for an older page is harmless.

A test should feed the same bar through both paths with `coUnit` non-zero and check that the stored volume and prices come out equal. Concretely, volume should be scaled by the multiplier and the prices rounded to `mPricePrecision`. A second case with `coUnit` set to 0 should check that the values are left unchanged on both paths.